Sound effects across the game are requested by bare numeric indices such as 32, 6, 15 and 26. It is hard to tell which sound a call plays, and easy to pick the wrong one or miss a call site when the audio list changes. Each call should say which sound it means by name.

In this screen, the gender branch adds GirlGroup or BoyGroup to UserInfoGroup, scales it in with an elastic action, and on Android calls Doodle.activity.playSound(Audios.getSound(32)). The literal 32 says nothing. Other files use the same 32 for the people sound in HintDialog and SpecialEvent, and they use other bare numbers for coins, slicing and the oven. The problem is readability and keeping things consistent, not behaviour.

I'll give Audios named index constants, People among them, and pass those to getSound and stopSound everywhere, instead of building a new lookup API. Each constant has to keep the value of the literal it replaces, so that People stays 32 and every call still plays the same sound. The Android-only guard stays exactly as it is. Since more files change than I've listed, I still need to search the project for any numeric getSound or stopSound calls left over. A test should check that every named constant matches the index it replaces.